In the filter popup, tapping work years, fund size or payback marks that item as highlighted, but earlier choices stay highlighted too. After a few taps, several items show the brand blue color even though only the last tap reaches the listener. Only the most recently tapped item should be highlighted, so the colors match the filter that is actually applied.

Each of the three debounced click handlers sets only its own flag (workYearsSelected, fundSizeSelected or payBackSelected) to true. It then calls updateTextColors with the three views, which per the existing comment recolors all items from the flags. Nothing resets a flag while the popup is open, so highlights pile up until dismiss. The comment inside the work-years handler even calls that accumulation intended, but the listener gets a single typeIndex and tag name per tap. The filter therefore behaves as single-choice, and the display should too.

The smallest fix is for each handler to set its own flag true and the other two false before calling updateTextColors. I keep the three booleans rather than collapsing them into one selected index, because other code such as dismiss handling and updateTextColors probably reads them. I'll also reword the comment to say that selection is exclusive. A test should tap the items in sequence and check that only the last one is highlighted. It should also check that the listener still receives the indexes 0, 1 and 2 with the visible text.